On the bonus landing screen, tapping the terms-and-conditions button or the shop button before the campaign data has loaded crashes the app. Until the campaign is available, these taps should simply do nothing, and they should work normally once it loads.

In BonusLandingFragment, `jsonCampaign` is a `lateinit` property. The click handlers for `termsAndConditionsBtn` and `shopButton` read it directly: one passes `termsAndConditions` to `showTsAndCsScreen`, the other passes `ctaUrl` to `showShopScreen`. The buttons are wired up before the campaign arrives. So a quick tap, or a slow or failed load, touches the property before it is assigned, and Kotlin throws `UninitializedPropertyAccessException`.

I'll guard each handler with `::jsonCampaign.isInitialized` so an early tap is a no-op. This matches how the shop button already quietly ignores a campaign with no `ctaUrl`. Making the property nullable would also work, but it would touch every use across the fragment, and the local guard keeps this fix small. The opt-in and share handlers probably need the same check if they read `jsonCampaign`. A test should tap both buttons before any campaign is set and expect no crash and no navigation, then set a campaign and expect navigation.